The main-activity test relies on a hand-rolled polling loop and a private visible-text helper. Other Robolectric tests need the same "wait until the screen shows X" behaviour, so this logic should be shared in one place rather than copied. The Trackers tab check is also too narrow. On a first run that tab shows the default pairs (BTC, BNB, ETH and MATIC), two to a row, but the test only looks for BTCUSDT. The test should accept any of the default pairs on that tab. When it times out, it should fail with a message that names the tab and what was expected.

Today the test walks the four bottom-navigation tabs. For each tab it runs a do-while loop that idles the main looper for 200 ms and searches the decor view for a text containing one expected symbol. It gives up after 10 000 ms, sleeping 50 ms per round through the awkward `Thread.sleep(50) == Unit` trick. It then checks the selected tab and repeats the same search in an `assertTrue`. The text collection lives in a private `visibleTexts` in this class. It skips views that are not shown or have no global visible rect, and it recurses through `ViewGroup` children. Because the loop and the helper are private to this test, any other screen test would have to duplicate them.

I'll move both into a shared test-source file in the `com.solvidex.signals` package. The first is a top-level `visibleTexts`, which now also drops blank `TextView`s. The second is `waitUntil(message, seconds = 10, condition)`. It idles the looper for 100 ms, returns as soon as the condition holds, and otherwise asserts that the deadline has not passed, with the given message, before sleeping 20 ms. The 10-second limit matches the old loop. Failure now comes from the wait itself, so the separate trailing `assertTrue` goes away, along with the imports for `Rect`, `View`, `ViewGroup`, `TextView` and `Duration`. I prefer a plain function over a JUnit rule or a Robolectric-only idle. Room, OkHttp and the app's coroutines work on background threads, so idling the looper alone would not wait for them.

For the expectations, each tab gets a list of acceptable texts rather than one string. Trackers takes any of BTCUSDT, BNBUSDT, ETHUSDT and MATICUSDT, since the default pairs are laid out two to a row and any of them may be on screen. Matching also changes from substring to exact equality with a list entry. That is stricter, so I should confirm that the Home, Spots and Futures rows put the bare symbol in their own `TextView`. If a label joins the symbol with other text, the tab would now time out. `assertEquals(tab, activity.selectedTab)` still runs after the wait.

The test should pin down three things. Each tab must render one of its expected symbols within the timeout. The selected tab index must follow the navigation. The Firestore device token and the Room coin lookup for BTC must still be checked as before. The failure message includes the tab number and its expected list, so a timeout says which screen failed to load.